Several names in the camera main view are misspelled or cryptic. There is the `switchCameraAmin` method, the `deff` pinch-zoom field, and `swiCamera` in the activity. They make the code harder to read and search. Callers, including tests, should use clear, correctly spelled names. The behaviour should stay exactly the same.

MainView keeps a float `deff` of 10.0f. In ACTION_MOVE it is compared against the spacing between the fingers. Zoom in fires when `newDist > oldDist + deff`, and zoom out fires when `newDist < oldDist - deff`. The javadoc already calls it the minimum change in finger spacing, so `pinchThreshold` says what it is without needing the comment. I also fix the inline comment that names the field, keeping its example numbers of 200, 210 and 190 unchanged. `switchCameraAmin` is plainly a typo for "Anim". It only calls `switchCamera()` on `binding.cameraEmptyView` when that view is not null. Renaming it leaves the null guard and the call as they are. I'm not changing the strict comparisons or the threshold value.

The method is public, so every caller must move with it. FirstActivity's `swiCamera` calls it, and I'm renaming that to `switchCamera` as well. That one carries @Override, so the interface that declares it has to be renamed too, along with whatever invokes it. I still need to search the project for that. MainViewTest calls `switchCameraAmin` directly and needs the new name. Its existing assertions on `onInterceptTouchEvent` before and after the call should still pass unchanged, and that confirms the behaviour is kept.